Generic external objects such as the Dictionary are currently built through a dedicated factory entry point that needs a throwaway action just to create an instance. Callers, including the dictionary tests and the example starter, should obtain a typed instance the same way the metadata layer creates values for a generic user-defined type.

Right now the test builds its dictionary by calling getGenericTypedInstance on the application's external API factory. It passes the API name, a freshly created ApiAction, and the key and value type definitions. The example starter does the same with ApiAction.dummy(app). The action serves no purpose here beyond filling a parameter. Having a second construction path also means a generic external object created this way may not match one the runtime builds when it makes an empty value for a variable of that generic type.

I'll go through the data type itself instead. I construct a GenericUserDefinedTypeDataType from the application, the name and the two type definitions, and then cast getEmptyValue(false) to ExternalApi. That way tests and examples exercise the same route as real variables. The ApiAction import becomes unused in the test. The factory method probably has other callers, and I still need to look at whether to remove it or redirect it. I also have to confirm that getEmptyValue returns an ExternalApi for external-object names. StartExample keeps its null check, which should still cover unknown names. The existing dictionary tests should keep passing unchanged, which pins down that execute behaves the same.